In picking mode (opened with type 1), the "look all" chooser crashes when the user taps the confirm/abandon button before the media list has loaded. Confirming early should close the screen and return result code 100124 without an id, with no crash.

When tv_abandon is tapped, the activity builds a result Intent by looping over `list` and putting the id of each selected MediaBean. The last selected one wins, and 100124 is set either way. The loop assumes `list` is already filled. Before the list data arrives, `list` is probably still null, so the for-each throws a NullPointerException and the activity never finishes. The fix is a null guard around the loop. I could initialise `list` to an empty collection instead, but other code may assign or check it, and that still needs a look. A guard right at the use site is the narrowest change. It keeps the existing rule: nothing selected means no "id" extra, but still result 100124.

The test signs in, launches CreateShuziLookAllActivity with type 1, and clicks tv_abandon immediately after setup, before any list is delivered. It asserts that the activity is finishing and that the Robolectric shadow reports result code 100124. Those two checks pin down the intended behaviour for an empty selection.